The item_prices binding can only wrap a view that already exists, through bind. Callers that need a fresh price block, such as an adapter creating rows or a screen adding a block, cannot inflate it from the binding itself. They have to inflate the layout by hand and then bind it. The binding should offer inflation the same way other view bindings do.

Today ItemPricesBinding has bind(View) and nothing else. bind looks up each required child and throws a NullPointerException naming the missing resource ID when one is absent. The class has no way to create its own view from R.layout.item_prices. The same gap shows up in the sibling bindings ItemSocialBinding, ViewBannerMilesBinding and BlockFlightBinding, so I'm adding the same pair of factories to each to keep them consistent. ItemOrderDetailsPricesBinding also nests ItemPricesBinding.bind for its paid and returned blocks.

I'll add the standard two overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, so the parent's layout params are still applied. It then calls addView itself when asked, and finishes through bind, which keeps the missing-ID check in one place. One edge case remains: attachToParent true with a null parent will fail on addView. That matches the usual contract but is worth noting. I need the LayoutInflater, ViewGroup and Nullable imports. A test should confirm that inflate returns a root that is not attached unless requested, and is added to the parent when requested.